The classic widget updater has local variables whose names say nothing about what they hold. Examples are `n` for the text read from a file, `_temp` and `_pres` for the strings shown in the temperature and pressure fields, and `i2` for the intent that opens the status screen. The same kind of cleanup is happening across the weather code. In this class, the names should describe what each value is, so the update path reads clearly. The widget must behave exactly as before: same icons, same text, same fallbacks, same activity launch.

Today `readFile` opens a `FileInputStream`, passes it to `readStream`, closes it, and returns the text in a variable called `n`. In the update path, two strings start empty: `_temp` and `_pres`. They are filled from the `weather` → `now` object of the parsed JSON and then pushed into `ClassicWidgetTemperature` and `ClassicWidgetPressure`. When the weather file is missing, the else branch builds an intent named `i2` for `StatusCheck`, sets `FLAG_ACTIVITY_NEW_TASK`, and starts it. None of these names carry meaning. The leading underscores on `_temp` and `_pres` also look like a member-field convention, which is misleading for locals.

I am renaming them to `content`, `temperature`, `pressure` and `intent`. Could `intent` in the else branch clash with the `intent` declared in the if branch? It can't, because the two are in separate blocks, and each branch has its own scope. Reusing the name actually makes the two branches read alike. Likewise, `temperature` and `pressure` are only declared once inside the if block, so they shadow nothing I can see in the class. It is still worth a quick compile check to confirm there is no field with those names that the class body relies on.

I considered going further. I could pull the repeated `getJSONObject("weather").getJSONObject("now")` chain into a local, or stop swallowing the exception in the empty catch. I am leaving both alone. The task is naming only, and any behaviour change would muddy it. The fallback behaviour has to stay exactly as it is. If parsing fails partway, the icon keeps the "04d" default or whatever was already set. Pressure may already be assigned while temperature stays empty. In the Fahrenheit case, `toFahrenheit` can still return "". Renames keep all of that intact because the assignment order is untouched.

The sibling classes are getting the same treatment. There, `convertf` becomes `toFahrenheit`, and parameter and local names become descriptive. This class already calls a method named `toFahrenheit`. I should confirm that call still resolves to a method visible here and not to a private one in another class. Everything in this file is local, so no callers outside the class are affected.

There is no new behaviour to test here. A reasonable check is that the widget still shows the same strings as before for three weather files: a valid one with celsius on, a valid one with celsius off, and a malformed one (empty temperature and pressure, "04d" icon). The missing-file path should still launch `StatusCheck` with the new-task flag.